The hair style screen has two problems. Turning smart recommendation off should swap the style list, but the old list fragment seems to stay alongside the new one. Opening and closing the screen with no network connection should also work without a crash.

The existing test for turning smart recommendation off only checks which style names are listed after the switch is clicked. That check can pass even if HairStyleActivity adds a second list fragment on top of the first one. I want the test to also say that the supportFragmentManager holds exactly one fragment afterwards, so the new list replaces the old one. The fix in the activity probably means replacing rather than adding the fragment in its container, and the exact call still needs a look.

The offline case worries me because the screen likely fetches styles for the "city" extra and may assume a network is there. The same assumption may hold in teardown code that touches a request or callback that never started. A Robolectric test can cover this without much setup. Set the ConnectivityManager shadow's active network info to null, build HairStyleActivity with a city extra of 130300, then run setup, pause, stop and destroy. There is no assertion, because reaching the end of the lifecycle without an exception is the point. What is guarded for offline, whether the load itself or the cleanup, still needs checking in the activity.